The texture-extras code in MakeupProcessor reads the shimmer density and shimmer color fields through a JsonObject accessor named `k`, which is unclear and inconsistent with the rest of the codebase. These reads should use the standard Gson `get` lookup, so the parsing is readable and matches the other JSON readers.

In the block that fills `extrasBuilder` from `textureExtra.json`, the shimmer density and shimmer color values are fetched with `json.k(...)`. Each result is null-checked, then converted with `getAsString()`, and a missing key leaves the builder field null. The name `k` says nothing about what it does. The other JSON readers are moving to the ordinary Gson names: `get` in TemplateParser, MultiLangText and SkuSetSyncFunction. I'll switch these two reads to `JsonObject.get`, which also returns null for an absent key, so the existing null checks and the "else use defaults" fallback work as before.

The `glow_strength` read just above still calls `textureExtra.json.k(...)`, while TemplateParser already uses `get` for the same key. That line still needs a look so this block is consistent, and I should check for other callers of `k`. A test should confirm three things: present keys produce their string values, absent keys leave `shimmerDensity` and `shimmerColor` null, and a JSON null value behaves as before.